The online canvas interface names its soft-key helpers after sprites and after the label text: getSpriteWidth/getSpriteHeight, drawOkLabel, drawCancelLabel, drawBackLabel. That is misleading. The sizes describe the soft-key area, and the drawers draw the left and right soft keys. Rename them so callers such as the high-score entry screens read in terms of soft-key position and size. Rendering must not change.

The abstract OnlineCanvas exposes getSpriteWidth and getSpriteHeight, which the game canvas implements as 22 and 21. The high-score drawing code uses them only to place the OK label at the bottom-left and the Cancel label at the bottom-right of a 240×320 screen. So "sprite" really means the soft-key footprint, and the label names tie the calls to specific words, not to which key they sit on. I'll rename them to getSoftKeyWidth/getSoftKeyHeight, drawLeftKey and drawRightKey. drawBackLabel becomes drawBackKey, because Back is a distinct label that ScoreScreen draws on the right, and folding it into drawRightKey would lose the Cancel/Back distinction.

This is a rename only. The bodies stay the same: setClip, a UiRenderer.drawDialog call with softkeyOk, softkeyBack or softkeyCancel, and the fixed 22/21 returns. Every caller has to move together, including the abstract declarations, the game canvas implementations, ScoreScreen, and both drawEntry overloads in HighScoreManager. Any other subclass of OnlineCanvas probably needs the same rename, which I still need to check. The build failing on a stale name is the main check. A screenshot comparison of the entry and score screens should show identical soft-key placement.